The address contract's add and edit operations disagree. Adding takes a postal code but editing does not, so an edit can never change the postal code. Their parameter lists differ, and the presenter names its parameters in ways that do not match what the contract passes. Both operations should take the same fields under the same names, with the address id first, so callers cannot mix up arguments.

Right now `AddressContract.DataSource.saveAddress` takes consignee, phone, region, addressDetail, postalcode and isDefault. `updateAddress` takes id, consignee, phone, region, addressDetail and isDefault. The abstract methods on `Present` mirror that. `MyAddressPresent` overrides both as (username, mobile, provinceId, cityId, address, defaultx). The types line up, five strings and a boolean, so it compiles, but the names are wrong. On update, what the override calls username is really the id. What it calls cityId is the region on update and the second-to-last string on save. Its own comment claims update takes no id and leaves the choice of address to the data source, which is misleading. These positional mismatches are easy to get wrong at a call site.

I'll give both operations one shape: id, name, phone, region, site, isDefault. A new address has no id yet, so save gets one too, probably null or empty. I'm dropping the postal code from save instead of adding it to update. The presenter never carried a postal code under that name, so one consistent shape is the simpler fix.

`MyAddressPresent`, every data-source implementation and every view calling these methods need updating, and I still need to check each of them. A test should confirm the presenter forwards each argument to the same position on the data source, especially the id on update.